The quadrant graph view does not compile. It refers to the quadrant and quadrant-graph feed item types by `$`-joined names such as `VisualStatStyles$QuadrantGraph`, and no such top-level classes exist. Other feed views and the feed item module interface have the same problem. The view should build against the real visual stat types, and its drawing should stay exactly as it is.

Today `QuadrantGraphView` imports `VisualStatStyles$Quadrant` and `VisualStatStyles$QuadrantGraph` from `com.telrozo.core.data.types`. It uses those names for the `feedItem` field, the constructor parameter and the parameter of `getPoint`. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. The types are really static nested classes inside `VisualStatStyles`, next to `BaseFeedItem`, so the names cannot resolve. I will import `VisualStatStyles` and refer to `VisualStatStyles.QuadrantGraph` and `VisualStatStyles.Quadrant` in the field, the constructor and `getPoint`. I will also add imports for the two nested classes. That matches how `RadialMultiView` and `FeedItemModule` are being fixed, so every view that touches these types reads the same way and a later switch to simple names stays open.

No logic changes. `getPoint` still returns size / 2 times value over `getMaxValue()`. The constructor still reads the size from `R.dimen.quadrant_graph_size`. The same fix has to reach every other file that uses `$`-joined `VisualStatStyles` or `NewsItemBody` names, such as the large import block elsewhere. Otherwise the build still fails. The first check is that the module compiles. After that, a small test should pin `getPoint`: with size 200, a value of 30 and a max of 60, it returns 50, as the doc comment states.